AdDownloadHandler no longer builds against the ad downloader's current API, because it still uses the old link-callback type and the old click entry point. The non-enabled download path needs to move onto the downloader's listener-based download call so that it compiles again and still reports the H5 link.

When AdConfig reports the feature as disabled and an AdDownloadItem is present, downloadWithAdDownloader builds an AdDownloader.H5LinkCallback whose onLinkReady forwards the link to reportAction. It then calls adDownloader.doClick with the context, that callback, adRequest.adType, reporterParams.getReportUrl2() and adRequest.orderId. The downloader now exposes AdDownloadListener with onShowH5Page, and doDownload as its entry point, so the old names stop this handler from building. The arguments appear to stay the same.

I'm keeping the change as small as possible. I swap the listener type and its override, and call doDownload with the same arguments in the same order. The link is still passed straight to reportAction, so reporting doesn't change. The construction of adDownloader in the lines between those calls stays as it is. I also need to check whether AdDownloadListener declares other abstract methods that this anonymous class must implement. A test should confirm that onShowH5Page still triggers reportAction with the link, and that doDownload receives the report URL from getReportUrl2 and the order id.